The map's shared view model is called MapViewModel2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Rename it to something that describes its job, which is supplying the map content, compass reading and user maps. Every user, including tests, needs to keep working against the same activity-scoped instance.

MapBoxFragment gets its view model from a ViewModelProvider scoped to requireActivity(), asking for MapViewModel2.class. The class's own doc comment says it provides the map content, the compass reading and the user maps. The "2" suffix hides that role and invites confusion with a sibling class, even if none exists. I'm renaming the class to MapContentViewModel. The name matches the doc comment and keeps the ViewModel suffix. That beats keeping the old name as a deprecated alias, because an alias would leave two class keys, and ViewModelProvider could hand out separate instances under them.

A rename has to land everywhere at once. ViewModelProvider keys on the class, so a fragment still asking for MapViewModel2 would get a different instance and lose the shared compass and selection state. Besides this fragment's import, field type and get() call, the Kotlin class declaration moves, and ConditionCreateTest reaches MapContentViewModel through the same provider to count getCompassReading observers. I still need to search the project for other MapViewModel2 references, including XML, reflection strings and proguard rules. The existing test already pins down that the main map and the editor's map observe the compass reading at most twice, which does not confirm both still share one instance.